The cached weight preferences are read through accessors whose names do not match what they return. The one called "target type" actually holds the user's display weight unit, the one called "weight unit" actually holds the decimal-length setting, and callers pass these values around under misleading names. This has already made code such as the unit-label and weight-formatting paths hard to follow and easy to get wrong. The accessor names should describe the values they return, and every screen should keep showing the same units and decimals as it does now.

In this activity, `refreshSettings` and `refreshData` set `unit` from `getCachedTargetType()` and pass it to `changeUint`, so that accessor really returns the display unit. The two target/BMI paths read `targetType` from `getCachedTargetType()` and `unit` from `getCachedWeightUnit()`, and that second value behaves as a decimal length, the same way `PreferenceSetActviity.changeUint` and `CurrentDietPlanActivity.formatWeight` treat it when they fall back to 2 for kg and 1 otherwise. I plan to move the names in `UserPreferences` one step: the unit accessor becomes `getCachedWeightUnit`, and the decimal-length accessor becomes `getCachedDecimalLength`. The old `getCachedDecimalLength` is read into `decimalLength` in `InputWeightMoreDialog`, so it needs its own distinct name. Otherwise the two would collide. I still need to check its actual semantics in `UserPreferences`.

Because each name now points to a different value, every call site has to move together. That includes this activity, the preference screen, the diet plan screen, the home input view, the day list, the target setter, and both input dialogs. Any caller I miss would compile but quietly read the wrong preference, so I need a project-wide search for all three old names. In this activity I keep the local variable names `targetType` and `unit` so the downstream logic stays the same, and I only swap the sources. A test should check that the unit label, the (.0)/(.00) suffix, and the formatted weights are unchanged for kg and non-kg users, including when the stored decimal length is 0.